BotUserViewModel refers to its lazy factory and to the flow type it exposes by unclear short names (Hf.i_2, jg.f_2), so the code is hard to read. It also checks its argument for null before calling super(), which Java does not accept. It should use the standard Kotlin and coroutine types, compile cleanly, and still build the user flow lazily, once, on first read.

Today the constructor calls Intrinsics.checkNotNullParameter before super(). Java requires super() to be the first statement, so the class cannot compile as written. The null check can simply follow super(). ViewModel's constructor takes no argument, so nothing depends on the check running earlier. The lazy holder is built with i_2.b and stored as kotlin.Lazy, which probably makes that call the stdlib lazy factory, LazyKt.lazy. getUserFlow casts the lazy value to f_2, the type of whatever ConversationRepository.observeBlockedConversations returns. I read that as a coroutine Flow, but I still need to confirm the repository's declared return type before I switch both the getter and createUserFlow to Flow. Sibling files in the project are getting the same treatment, with Function0/Function1, KProperty, Unit and the full Intrinsics names, so I'm keeping the naming consistent with them.

The behaviour has to stay the same. The repository is not touched until getUserFlow is first read, and repeated reads return one instance. A test should check three things. First, two calls return the same object. Second, observeBlockedConversations is invoked exactly once, and only after the first read. Third, a null repository is rejected at construction.